Today the room seats test gives a guest charm by writing a seat charm value straight into the fake backend, so no real path raises it. A seat's charm should instead rise when someone sends that guest a gift, worth the gift's price times the count. The test should pin this down so seats show charm earned from real gifts.

Right now the seat charm test calls state.addSeatCharm(room, guest.uid, 520) and then waits for "Lu"'s seat to show "520". That shortcut skips the gift flow, so nothing checks that sending a gift actually bumps the recipient's seat charm in the room. I want the fake backend to work this out from a real send. The owner gets a gift registered as Gift(601, "Heart", 2, 52) and a balance from setBalances(me.uid, 520, 0). The owner then sends ten of them to the guest with sendGift(me.uid, room, List.of(guest.uid), 601, 10). Ten at 52 each makes 520. The balance is probably spent exactly, so the send shouldn't fail for lack of funds.

The other files need work too. BackendState probably needs sendGift to take a room and a list of recipients, add value times count to each recipient's seat charm, and push the seat update over the room socket. I still need to check which Gift field is the price. The test itself keeps waiting for "520" on Lu's seat. After that it keeps checking that clearing resets the charm. The class doc comment should mention a gift's charm too.